In ChannelManager, the two getSharedPreferences calls, for "valid_kantoor_nummer" and "valid_website_type", pass a bare 0 as the mode. One relies on a comment to explain that 0 means private, and the other has no explanation at all. The mode should be readable at the call site so nobody has to remember what 0 means.

In the message-handling branch, ChannelManager opens two preference files. It stores the selected message's makelaarId under "valid_kantoor_nummer" and stores a website type under "valid_website_type": 0 when aanbodVan equals "funda" ignoring case, 1 for any other value. Both calls pass the literal 0. A comment by the first call says mode 0 is MODE_PRIVATE, and the second call has nothing. The literal is opaque, and the comment can drift from the code.

I'll replace both literals with Context.MODE_PRIVATE and trim the comment so it only notes that the file name and key are the same string. MODE_PRIVATE is the constant for 0, so behaviour stays identical: same files, same keys, same values written. I'm not renaming the preference files or keys, because stored data and any readers elsewhere probably depend on those exact strings. Context is probably already imported, since mContext is of that type, but I'll confirm it compiles. No new test is really needed. An existing test that the stored kantoor number and website type still land in the same files would be enough.